The calculator's display code is hard to follow because its names lie. The exponent overlay is held in a field called `expression`, the digit precision setting is called `format`, and display modes are compared against bare numbers like 2 and 4. The `Calculator` constructor's documentation also describes its third and fifth views the wrong way round. Please rename these so the names say what they hold, and tidy the clumsy code that copies display text into history one character at a time. Nothing the user sees should change, and saved settings must still load.

Today `Calculator` reaches into `DisplaySettings` through `display.expression` whenever it touches the exponent overlay. On "EE" it makes the panel, value and label views visible. On +/- it flips `isNegative` and calls `refreshText`. But `expression` is an `ExponentDisplay`, and everything done through it concerns the exponent. Likewise `display.format` is passed to `NumberFormatter.formatParts` as the precision argument, and `setPrecision` writes it, so the name `format` says nothing useful. The mode checks compare `display.mode` to 0, 2 and 4. The comments have to explain those numbers ("Mode 2 flips the exponent sign", "value modes 0 and 4"), while `DisplaySettings` itself already uses `MODE_INIT`, `MODE_RESULT` and `MODE_EXPONENT`.

The constructor is the most confusing part. `Calculator(cal, disp, label, exponentPanel, exponentEdit)` passes `label` into the slot that `DisplaySettings` calls `exponent`, the view where the exponent digits go. It passes `exponentEdit` into the slot called `exponentLabel`. The javadoc follows the wrong names, so anyone wiring the views from the docs would get it backwards. I'll rename these parameters to `exponentView` and `exponentLabel` and rewrite their docs. The parameter order stays exactly as it is, so existing callers keep working without edits.

I'll rename the `DisplaySettings` fields themselves rather than add getters or aliases on top. A getter would leave the misleading field in place, and these fields are package-visible and accessed directly all over. Renaming the field to `exponent` and `format` to `precision` is more honest. I'll update every use inside `DisplaySettings`: the backspace path in exponent mode, `setValue`, and the MODE_EXPONENT branch of `inputDigit`. I'll also rename the constructor parameter `exponent` to `exponentView` so it doesn't clash with the field. For the mode checks I'll use the named constants. I need to confirm that `MODE_INIT`, `MODE_EXPONENT` and `MODE_RESULT` really are 0, 2 and 4. The comments strongly suggest they are, but if one differs, this would change behaviour instead of just renaming.

Other code outside this class also needs updating. `MathexActivity` saves `calculator.display.format` under the "TAB" preference key, so it has to read `precision` instead. I'll keep the key string "TAB" so that saved preferences still load. I'll also search the rest of the project for any remaining `.expression` or `.format` references on the display before building.

Inside `Calculator` I'll clean up the history copy in the two places where the display text is pushed in. Each place builds a one-character string through `new String(new StringBuilder("").append(...))`. `String.valueOf(char)` gives the same string far more plainly. The local variable named `string` becomes `displayText`. `Double value = (double)0.0000` becomes `0.0`, which is the same boxed value. None of this changes the order or content of what goes into history.

Behaviour must stay identical, so tests should pin down the existing behaviour across the rename. Pressing EE should show the exponent panel, value and label. Pressing +/- in exponent mode should flip the exponent's sign and leave the mantissa alone. In result mode it should clear the display before flipping the mantissa sign. `setPrecision` should redraw immediately only in the init and result modes. After a precision is saved and the activity restarts, the same precision should come back from "TAB". Copying a multi-digit negative value into history should insert the same characters in the same order as before.